In the SNX equipment receive order exporter, and likewise in the loadout order exporter, the local variable holding the "items" XML element is misspelled as "itesElement". The typo makes the code harder to read and search. It should be spelled correctly, and the XML output must not change.

In the receive order exporter, the method that builds the items section returns early when the query result is null or has a total count of zero. Otherwise it creates an "items" element, builds one "item" child per result row, adds the hazards children to each item, and attaches the "items" element to inEroElement. The local holding that container is named itesElement, a misspelling of "items". The loadout order exporter has the same misspelled local around its own items loop, so I fix both together to keep the two exporters consistent.

This is a rename of a single method-local variable, so nothing outside each method can depend on the name. I leave the element name string "items" and the loop logic alone. The output XML stays byte-identical. Any existing export tests for these exporters should keep passing without change. If a test is added, it should check that the "items" element still holds one "item" per row under its parent.